Broadcast-order pushes never reach the order flow. Today only the DMC dispatcher is registered for push messages, so new orders, cancellations and the results of lost or won grabs pushed by the server go unheard. Listeners that other modules declare for the push channel should be registered when push starts, so these messages get delivered.

Right now PushManager.startPush() registers one receiver with PushRecvDataManager on the first start: the DMC listener built by DiPushCenterDmcPushListenerHhClosure2. It then connects TPushManager if the client isn't already connected. Only the DMC path gets app push messages. The new broadcast-order payload types (the order, its cancellation, a lost and a won grab) have no listener, so they are dropped. The broadcast-order code sits in another module, and PushManager should not depend on it. So I'll have the push center load every AbsPushRcvDataListener declared in META-INF/services through ComponentFactory.load and register each one. Hard-wiring a broadcast-order listener here would create that dependency.

I'll do the loading inside the same dmcListener == null block, so it happens once and a later start after stop() doesn't register duplicates. The class comment needs to say this. A test should push the order, lost-grab and cancellation types through the push client, then check two things. The current order's lost and cancelled results reach its listeners. A result for a different order, or one without an order id, is dropped.